Callers of `getMetaComp()` and similar component accessors still downcast the result by hand. The map click and map-center listeners cast to `MetaMapDraw`, the auth check casts to `MetaComponent`, and the dict fragment casts to `BaseDict`. These casts are noise and hide type mismatches until runtime. The accessors should return the precise type, so call sites read cleanly and the compiler catches misuse.

In this click-location handler, `onMapClick` and the POI click path both take `state.getMetaComp()`, cast it to `MetaMapDraw`, and call `getEventCollection()`. They then look up `Map.OnBlankClick` or `Map.OnPOIClick` and fall back to a null event when the collection is null. The cast is only there because `getMetaComp()` currently returns a broader type. `SelectMapCenter`, `CheckAuthenticateBeforeClick` and `DictFragmentProxy` follow the same pattern. The accessors are being made generic or covariant so that `getMetaComp()` on the map state yields `MetaMapDraw` directly. Once that holds, I can drop the casts and the now-unused `MetaMapDraw` import here.

I could keep the casts and only tighten the types underneath. That would leave redundant casts scattered around and keep the lint noise, so I'm removing them at every call site. Behaviour should not change. The null check on `eventCollection`, the token and marker handling, and the chain task queue stay as they are. The one real risk is a state whose meta component was never a `MetaMapDraw`. Today that would throw `ClassCastException` at the cast. After the change it becomes a compile error, or at worst an erasure cast in the generic bridge, so I still need to check how the state's generic parameter is declared. A test should confirm that blank clicks and POI clicks still resolve their scripts from the event collection, and still run safely when the collection is null.